The mixer screen and the music player open the library and My Mixes screens through hard-coded class-name strings. A rename or package move breaks these silently, and the problem only shows up at runtime. Opening these screens should be checked at compile time and easy to verify in tests.

In MixerActivity, tapping either add-music button sets pickingDeck to 0 or 1. It then starts the library for a result with an Intent built by setClassName(this, "dj.mixer.musicplayer.virtualdj.Activity.LibraryActivity"). The My Mixes button stops any active recording and then starts MyMixesActivity the same way. MusicMainActivity's library button uses the same string form. The compiler never sees these strings, so a typo or a moved class fails only when the user taps the button. Refactoring tools also miss them. I'll switch to the explicit-class constructor, new Intent(this, LibraryActivity.class) and new Intent(this, MyMixesActivity.class). Request code 1 and the "TAG" extra stay as they are.

MixerActivity appears to sit in the same Activity package as the targets, so it probably needs no imports. MusicMainActivity lives elsewhere and needs an import for LibraryActivity. Robolectric tests should check the component class name of the next started activity, comparing it with target.getName() so the check stays tied to the class itself.